The document selection listener still works against the generic required-document models and the old navigation view model. The enrollment flow has moved to Sofia-specific document types and an enrollment-scoped view model, so this listener no longer lines up with what the fragment and shared view model now expose. It needs to use the Sofia document and sub-type models and the enrollment view model. Its existing behaviour must stay exactly the same: which screens it pops, when form data and options are cleared, and what it sends in the StudentDocument tracking event.

Today the listener reads the selected item and sub-type from the shared view model's selection as RequiredStudentDocumentUI and RequiredStudentDocumentSubTypeUI. It also treats the fragment's getNavigationViewModel() result as a NavigationViewModel. When visibility turns on, it calls the static NavigationViewModel.clearFormData(..., null, 7). On every visibility change it clears options. In onWarning it builds two DisciplinePeriod pairs, "category" and "subCategories", using an empty string when an id is missing, and calls trackEvent with "StudentDocument" and the current path. These types now have Sofia- and enrollment-specific counterparts, probably because the selection and the fragment accessor return the new types, so this class has to follow.

The change is mostly a type migration. I swap the imports and local declarations to SofiaRequiredStudentDocumentUI and SofiaRequiredStudentDocumentSubTypeUI. I type the navigation view model local as EnrollmentViewModel. I replace the static clear call with EnrollmentViewModel.updateFormState, keeping the same arguments (null, 7). I keep the accessor name getNavigationViewModel() and the local variable name. Renaming those would spread the change into the fragment, and the value of this step is in the types, not the names. I rely on the new document model still exposing public id and subTypes fields and the new view model still offering clearOptions and trackEvent. I need to check that in those classes before I commit.

The edge cases are the ones the code already handles, and they must not shift. In the pop logic, a null selection, a null subTypes list, or any size other than one takes the four-pop branch. Exactly one sub-type pops five. Form-state clearing happens only when visible, while clearOptions runs regardless. A null document or sub-type id must turn into "" in the event map, never null. I also have to confirm that updateFormState with the trailing 7 mask does what clearFormData did. If its defaults differ, form clearing could quietly change.

Tests should pin down the five-versus-four pop count for one sub-type, zero or several sub-types, a null list, and no selection. They should check that form state is updated only on becoming visible and that options are cleared both ways. They should also check that onWarning tracks "StudentDocument" with the current path and empty strings for missing category and sub-category ids.